The integration-check logger has been reorganised. Its listener and logger interface now live in a different package. The BehaviourCheckLogger event helper has moved as well, and several logger methods and listener callbacks have new names. The floating check panel still uses the old imports and names, so it no longer builds. The panel needs to work against the new API and behave as it does now. It must show the error count badge and the live log list, and the exported log JSON must still include the error logs. Developers rely on this panel while checking their SDK integration.

The float view currently imports BehaviourCheckLogger from checklogger and BehaviourLogListener from loglistener. It reads the initial error list with getErrorLogs, both for the badge count and in buildLogJson. It installs a single listener through setListener, which implements onAdded, onCleared, onChanged and onRemoved. None of these names match the reworked API any more. The listener interface is now in bclog, with onLogAdded, onLogsCleared, onRefresh and onLogRemoved. BehaviourLoggerApi is also in bclog, and it offers getLogs, getLogsWithInfo, addListener and removeListener. BehaviourCheckLogger now sits in logging.

I am mapping each old call onto its new counterpart rather than restructuring the panel. The bodies of the callbacks stay as they are. Added messages still raise the count only when checkMessage.error is non-null. Clearing still resets the adapter and the count, a refresh still calls notifyDataSetChanged, and a removal still decrements only when removeByMessageId reports that something was removed. For the old getErrorLogs I use getLogsWithInfo and not getLogs, because the log adapter now seeds itself from getLogsWithInfo too. That keeps the badge, the list and the export reading from the same source.

One point needs a careful look. getLogsWithInfo may return entries that carry no error. The code that turns that list into the initial errorCount needs checking, to confirm it still counts only entries with an error and does not simply take the list size. The exported "error logs" array in buildLogJson could likewise now hold non-error entries, which may or may not be intended. Registration is also a concern. It is now additive through addListener, so I should check whether the panel removes its listener when it is torn down. If it does not, a recreated panel could end up with duplicate listeners updating stale views. The comment in onLogAdded that mentions getErrorLogs would then be out of date.

A test should pin down several things. Starting the panel with a mix of errored and non-errored logs should give the correct badge count. Adding, clearing and removing a message should update the count as before. A second removal of the same id should not decrement twice unless a matching item remains. The export should still contain the logger's list.